The filter group setup in GroupFilterSelector builds many filter instances with throwaway local names like f, f2a, f3a, fb, fq, fza, f3r, faaaaa, ab and qq. Inside the Tone, Tesla, Gradients, Plaid and Dots groups it is hard to tell which variable is which filter. It is easy to reuse the wrong one, and the Tesla and Gradients blocks even reuse names across scopes. Each local should have a name that says which filter it is, usually its label. Behaviour, order, labels and colors must stay exactly as they are, so the app's filter lists look and work the same.

Right now the group loaders in GroupFilterSelector create OneTone, HalfTone, HalfToneCircl, Rainbow, Tesla, Plaidinum and CirclesFilter instances. Each is configured with setLabel, setStartColor, setEndColor, setType or setMode and then passed to fs.addFilter. The locals holding them have names that carry no meaning. In the tone group there are f, f2a, f3a, f4, f2, fb, fq, fy, fc, fz and fza, then f3, fr, f3r, f3q, f3b and f3j for the circle holes. Only lemon already has a descriptive name. The Rainbow variants are fa through faaaaa, which differ only in how many a's they have.

The real cost is in reading and editing. Several names collide across scopes. The outer final Tesla is called fa, and the Gradients loader declares its own local Rainbow fa. The outer final Rainbow is f, and the tone loader also has a local OneTone f. These live in separate anonymous-class scopes, so they compile. Still, a reader cannot tell from the name alone which object a given line touches. With labels like "PolarIce" set on something called fq, a wrong-variable mistake is easy to make and hard to spot.

My plan is to name each local after the label it gets. So polar, pine, pom, yTone, halfPolar, polarIce, yPolar, halfPom, polarPom, pinePom, pomHole, polarHole, pineHole, yHole, jHole and rainbowA through rainbowE. A few filters have no explicit label. For the default OneTone I use oneTone and for the default HalfToneCircl I use hole. The outer captured finals become tesla, rainbow, plaid and dots, after their group names, except rainbow, which follows its class. I also considered refactoring the repeated blocks into loops or small helper methods, since the comments already note that the variants differ only in a color, type or label. I'm leaving that out. A rename is purely mechanical, easy to review, and carries no risk of changing order or configuration. A structural refactor can come later once the names make the data obvious.

Care is needed with the captured finals. tesla, rainbow, plaid and dots are each used both as the group preview passed to addGroup and inside the loader via fs.addFilter. Both uses have to be renamed together. For dots, the setStartColor call before addGroup and the setLabel call inside load must also move with it. The new local names must not shadow the outer finals in a way that changes which object gets added. The Gradients loader must still add the outer rainbow first and its own rainbowA..E afterwards. The tone loader's oneTone must not collide with anything it captures. Locals I don't touch, such as crayy and p, stay as they are.

Nothing outside this file should need to change, since these are all method-local names. Every setter argument stays the same, and so does every label string and the order of addFilter calls. The explanatory comments above each block still read correctly with the new names.

A test, if one exists or is added, should pin down the resulting filter lists. For each group, the filters added to the FilterSelector should keep the same count, order and labels. For Tone, that runs from the default OneTone through jHole. For Gradients it starts with the shared preview Rainbow, and RainbowA through RainbowE keep types 1 to 5. For Tesla the shared instance comes first. In practice this is mostly confirmed by compiling and checking that the same instances flow to addGroup and addFilter.